Four AI behaviours (shoot player, hunt player, capture flag, return flag) each carry their own copy of the line-of-sight check that decides whether a bot can see the enemy it wants to shoot. Each copy keeps the result in a mutable field that has to be reset before every query. Any fix to how sight is judged must be made four times and can drift between them. I want one shared way to find what first blocks the line from a bot to its target. Sight and shooting behaviour must stay exactly as they are now.

Today each of the four processes implements RayCastCallback. Before a ray cast it sets a closestFixture field to null, calls map.getWorld().rayCast(this, player position, target position), then calls shootAtClosestFixture(). The four reportRayFixture bodies are the same. Each returns -1 for sensor fixtures so power-ups, flags, flag targets and zones do not block the view. For any other fixture it stores it and returns the fraction, which clips the ray. Because Box2D reports fixtures in no set order, clipping is what makes the last stored fixture the nearest. That rule matters, and it now lives in four places as mutable per-object state.

I'll move this into a protected static helper on AiStateProcess. It takes the world and the two points and returns the nearest non-sensor fixture, or null if the ray hits nothing. A static helper with no instance field means the state cannot leak between queries and no one has to remember to reset it. The callback becomes a lambda, so the captured result needs a one-element array, because Java lambdas can only capture effectively final locals. AiShootPlayerProcess extends AiStateProcess directly. The other three extend AiMoveProcess, which I expect derives from AiStateProcess, but that inheritance still needs a check. Each shootAtClosestFixture becomes shootAt(Fixture), with the fixture passed in. The RayCastCallback imports, the implements clauses and the fields all go. Each caller keeps its existing guard against casting a ray from a point to itself, unchanged.

A test should cover several cases. With one wall and one player on the line, reported in either order, the helper returns the nearer fixture. A sensor in between is ignored. With nothing on the line, the result is null. Shooting should still respect the target-ownership check and the 1.3-second shot interval.